The theme list screen has no job it can launch to recompute the memorisation averages of its loaded themes when its state loads. The averages can go stale. Callers want a launchable block, like the other view-model jobs, that refreshes the list for a ThemeListViewModel.

Today this file has ListRefresh, which does the actual recomputation for a ThemeListViewModel, and a ComputeAverageJob helper that wraps a job as a suspend CoroutineScope block through asBlock. There is no class a caller can construct with a view model and a completion Continuation and then launch, which is how the neighbouring jobs such as PendingCheckJob and ResetStateContinuation are shaped. So I am adding LoadStateContinuation in that same form: a suspend (CoroutineScope) -> Unit whose invoke hands the scope to ListRefresh(viewModel).

I am not reimplementing the averaging here. Delegating keeps one code path, and ListRefresh probably already does its own dispatcher switching. The completion parameter is accepted but unused, to match the sibling constructors. That needs the Continuation import.

A test should check that invoking the block with a scope runs the refresh on the given view model, so the averages reflect the current themes.